The contact list binding no longer lines up with the rest of the project. The shared binding helpers, the drawable loading and the sort-icon utility it uses have been consolidated elsewhere. Its base binding and included toolbar now use different setter and field names. So this class stops compiling and blocks the build. It should build against the current base class, helpers and toolbar API, and behave exactly as before: the same dirty bits, the same sort highlighting for counts 1 to 4, and the same hint and visibility logic. The toolbar should still show the filter icon and the delivery label.

Today this binding extends DeliveryPickFragmentBinding and overrides five setters. All but the title setter store their value into a field whose name does not match the parameter: the listener goes into clickListener, loading into billMode, empty into expanded, count into mode, and title into title. Each then sets one dirty bit: 8, 32, 16, 4 and 2. executeBindings snapshots the dirty flags under the lock, reads those fields after releasing it, and then pushes text, drawables, colors, bold state and visibility. It uses TextBindingAdapters, VisibilityBindingAdapters, BillListUtils.getSortIcon and DrawableLoader. On a full rebind (0x40) it gives the included toolbar a filter icon through setMenuIcon and the delivery string through setMenuTitle.

The problem is drift, not a logic bug. The base binding now declares m-prefixed fields: mClickListener, mLoading, mSelectMode, mCount and mTitle. Its abstract setters are now setOnClickListener and setSelectMode where this class still has setListener and setEmpty. The @Override annotations make the mismatch a compile error. The helpers this file imports have also moved. Text pushing now lives in TextViewBindings, right drawable and bold in ViewBinder, and the sort icon in ClientUtils. Drawables come straight from AppCompatResources. The toolbar binding also renamed its inputs to setLeftIcon and setRightText. The sibling bindings in the same sweep show the same pattern: the ValroZo bill binding, the cloud print settings binding and the product item binding.

I could keep thin forwarding wrappers under the old helper names, or add old-named setters that delegate. But that leaves two vocabularies alive, and the base class is abstract over the new names anyway. So I rename in place: the overrides, the field reads at the top of executeBindings, the static helper calls and the toolbar calls. I keep the local variable names (expanded, billMode, count) so the mask logic below reads unchanged. The masks themselves don't change: 0x44 for count, 0x42 for title, 0x60 for the hint and 0x40 for the toolbar.

One subtlety is setSelectMode. Its parameter is still called empty, but the comment says a true value shows the list and hides the hint, and the value feeds the existing expanded local. I keep that wiring exactly, writing into mSelectMode and marking bit 16, so visibility doesn't flip. Replacing DrawableLoader with AppCompatResources.getDrawable should be equivalent for vector drawables. I should still check that ic_filter resolves the same way on older API levels. I should also confirm that ClientUtils.getSortIcon keeps the (count, low, high) signature and returns the same resources for 1 and 2 versus 3 and 4.

Beyond this file, callers that invoke setListener or setEmpty on this binding or its base need updating to the new names, and I still need to find them. The layout's variable names probably also need to match, so the generated base and this class agree. The toolbar binding's left-icon and right-text slots need a check: they should render the filter icon and the delivery text where the menu icon and title used to go, not swap sides visually.

A test should construct the binding and set a title, a count of 1, 3 and then another value, a listener, select mode true and false, and loading true and false. After executing pending bindings, it should assert the following. The title text matches. The sort highlight moves between tvTitle and tvCount with the right bold state and color. tvHint and list visibility follow select mode. tvTotal's hint follows loading. The toolbar receives ic_filter and the delivery string on the initial full rebind.